When a splash ad is shown with a null ad info or a null container, the caller's splash ad listener never learns of the failure. The load-failed error (3001) goes nowhere. Callers need that callback so they can stop waiting for the splash and move on.

In showAd, the first check handles a null adInfo or container. It logs a warning and calls notifyLoadFailed with ERROR_3001, then returns. The listener passed in is only stored in this.listener further down, after that early return and next to loadStartTime. So notifyLoadFailed runs with whatever listener field was there before. On a fresh controller that is probably null, and the callback is dropped. On a reused controller it could go to a stale listener. There is also a second early return right after the first check. It probably has the same issue if it notifies anything.

The simplest fix is to store the listener as the first thing in showAd, before any validation. That way every failure path reports to the current caller. I would rather not pass the listener into notifyLoadFailed as an argument, because the other notify paths read the field too. A test should call showAd with a null container and with a null adInfo and check that the supplied listener gets the 3001 load failure.